The observer in InfoFragment that fills in the diagnostic value rows names its incoming Info parameter `it`. Inside the same body, each `let` block introduces its own implicit `it` for the sub-info, so one line refers to two different things under the same name. That is hard to read, easy to get wrong when editing, and likely draws compiler warnings about shadowed names. The parameter should have a name that says what it holds, in line with the other observers being tidied the same way. What the screen shows must not change.

Right now `onChanged` receives the Info as a parameter explicitly named `it`. It returns early when that is null, so the current texts stay as they are. Otherwise it loops over `fields` and, depending on `type`, reads a sub-info such as `it.pcmInfo` or `it.antennaInfo?.gpsInfo`. It then calls `let`, whose lambda uses the implicit `it` for that sub-info, casts `field` to the matching `VeiInfoRow` row and reads its `accessor`. The result goes into `valueViews[field]`, with "---" when anything along the way is null. So on every branch line the outer `it` is the Info and the inner `it` is the sub-info. It works only because the lambda's `it` shadows the parameter. A reader has to work out which `it` is meant, and a small edit inside the lambda could silently pick the wrong one.

The fix is to rename the parameter to `info` and use `info.` wherever the Info itself is meant, which includes the null check and all six branches. The `let` lambdas keep their implicit `it`, which is now the only `it` in scope. Another option is to name the lambda parameters instead, but that touches more code and leaves `it` as an explicit parameter name, which is the odd part. Renaming the parameter is the smaller and clearer step. The other observers getting descriptive names at the same time (`online`, `state`, `value`) follow the same pattern, so this keeps them consistent.

This is a rename only, so nothing the user sees should change. A null Info still leaves the texts alone. A missing sub-info or a null property still shows "---". The casts still depend on `fields` having been built from the same `type`. A test would pin down exactly that. It should check that each `DiagnosticInfoType` fills the right rows from a populated Info, that a missing sub-info yields "---", and that posting null keeps the previous values.